In the lineup screen, scroll handling breaks after the list is set up again. Each refresh adds another scroll listener on top of the old ones, so stale listeners keep running on scroll and duplicate the header-tracking work. Exactly one active scroll listener should remain after every refresh.

Right now, when hasScroll is true, the code checks !mRecyclerView.hasOnClickListeners() and then attaches a new anonymous RecyclerView.OnScrollListener. That guard tests for click listeners, not scroll listeners, so it almost certainly never stops anything. Every time this setup path runs, another listener piles up. RecyclerView has no way to ask for its registered scroll listeners, and an anonymous instance cannot be removed later. That is the real cause.

My fix is to keep the listener in a field, mOnScrollListener. Before I create a new one, I remove the previous one if it is non-null, then add the fresh one. I prefer this to clearOnScrollListeners() because clearing would also remove any listeners other code may register. I replace the listener rather than reuse it, because the new one captures the current state on each setup. When hasScroll is false, the old listener stays attached; that still needs a look. A test should run setup twice, scroll, and assert the handler fires once per scroll event.